When loading a user's details fails, the user detail screen never learns about it. The error callback only writes a debug log and leaves the view model's page state unchanged. A failure should reach dataLiveData as a failed state, so the screen can react as other screens do.

Today the error lambda of UserDetailViewModel ignores its argument and calls LogUtils.debug(null, 1, viewModel.dataLiveData). Nothing is posted, so observers of dataLiveData get no failure signal. The surrounding view models (Following, Favorite, HomeStory, InsStorySave) now express page state through AppException subtypes: UnknownException while loading, LocalException on failure, ServerException on completion. The finish actions are being moved the same way. Rather than keeping a logging-only path, or bringing back the older PageState values, I align this handler with that convention. It will set dataLiveData to a LocalException with no message, and the import will switch from LogUtils to AppException. The (null, 1) arguments are unclear; they probably select the default constructor parameters.

The handler still discards the error, so no retMsg is carried. That differs from Following and Favorite, which pass it.setValue requires the main thread, and I still need to check that safeLaunch runs this callback there. The finish action probably runs right after the error callback and overwrites the value with ServerException. Active observers should still see the failure first, because setValue dispatches to them before returning. A test should pin down that a failed load emits LocalException to an active observer, and that the completion emission follows it.